The web view activities call helpers whose names and shapes no longer match the shared code they depend on. Orientation locking needs the activity passed in. The URL-loading helper and the menu item construction need to follow the renamed API. The classic, chat and form web views should build and keep their current behavior under the updated helper API.

Today WebViewClassicActivity calls lockOrientation() with no arguments before super.onCreate, loads its URL through webView.loadWithHandlers with an empty LinkedHashMap, and builds its menu item with MenuItem2.FACTORY.create, picking between Type.YOUR_FEEDBACK and Type.WEB_LINK depending on isForm. The shared helpers are being reshaped. lockOrientation now takes the activity explicitly rather than working as an extension on it. loadWithHandlers becomes loadUrlWithHandlers. The MenuItem2 factory object gives way to a MenuItem2.forType entry point, and the enum becomes ItemType. I keep each call site doing exactly what it did before: the same URL, the same empty callback map, the same form/non-form branch, and the lock still happens before super.onCreate.

The same renames reach other callers. WebViewChatActivity needs the loadUrlWithHandlers name. WebViewFormActivity passes this along with its true flag to lockOrientation and uses loadUrlWithHandlers with its callback map. Other users of MenuItem2.FACTORY or the old names probably still need a look. A test should confirm that the classic view still picks YOUR_FEEDBACK for forms and WEB_LINK otherwise, and that it loads the given URL.